Five of the receiver page tests begin with the same lines. Each writes a short sine tone named tone.wav into the media folder, places a receiver block at its own position, and in some tests fetches the receiver's block entity from the overworld. The copies have already drifted a little, since only some tests read the entity back. A change to how the fixture is set up would have to be made in five places. I want the tests to share a single setup for a receiver with a tone available. Each test should keep its own position and what it checks.

Right now receiverPage, browseAndSearch, libraryControls, doubleClicks and toasts each write Played.sine(440, 20) to tone.wav in MediaFolder.folder() and call run.place with ModBlocks.RECEIVER_BLOCK. receiverPage and doubleClicks then also cast run.launcher.server().overworld().getBlockEntity(at) to ReceiverBlockEntity, because they set its volume or look at its state later. The other three ignore the entity. Any of these copies could fall out of step with the rest, for example through a different tone or a missing cast.

My plan is a small static helper that takes the PageRun and the BlockPos. It writes the tone, places the block and returns the ReceiverBlockEntity. Tests that don't need the entity can call it and discard the result, so one helper covers all five. I'll keep the BlockPos in each test because every test uses its own spot, probably so the receivers don't collide in the shared world. The helper declares IOException, which all five tests already throw, so no signatures change.

I did think about folding the file write into libraryTab, since three of the tests call it next. That doesn't work cleanly. receiverPage and toasts don't open the library tab, and doubleClicks needs the entity before it calls libraryTab. Keeping placement separate from opening the page matches how libraryTab already assumes the receiver is in place. I also decided against a shared constant for the tone bytes. The write itself is the repeated step, not the data.

Order matters. The file is written before the block is placed, which is what every test does now, and I'll keep that. A receiver might scan the media folder when it loads, so it should see the file from the start. The block entity lookup happens straight after placement in the same way as today, so whatever thread or timing run.place already gives stays the same. The tone is overwritten on every call, just as each test rewrites it now, so running the tests in any order is no different.

No new test is needed, because this only reshapes existing tests. What has to hold is that all five behave exactly as before. row-0 should still reveal "tone", the double-click should still find the track, and the volume should still be set to 80 on the receiver that receiverPage gets back. If any test started failing to find tone.wav or got a null block entity, that would mean the helper changed the order or the position, so those are the things to check when running the suite.